The button and vehicle-type composables still work against the project's own look-alike types instead of the standard ones: its own function interfaces, its own Unit, its own Composer with its own "empty" sentinel and changed-flags helper, its own Modifier and companion, and its own MeasurePolicy. These don't interoperate with the real Kotlin and Jetpack Compose APIs that neighbouring code is moving to, so values cannot pass cleanly between the two worlds. The composable dispatcher for vehicle types, status labels, colour providers, transport items, sheets and list entries should use the standard Kotlin and Compose types directly, with the same behaviour.

Today `VehicleTypeContent` is a single `Function2` that switches on `classId` and forwards to one of several composables: `VehicleTypeSelector`, `statusLabel`, `provideColors`, an inline segment row in case 3, `renderTransportItem`, `ContentSheet`, `genderSelector`, `QrCodeSection`, `fleetPassItem` and `showWarehouseEntry`. Every branch casts its captured `primary`/`secondary` fields to project types such as `Modifier2` and the `app.core.api` function interfaces. Every branch except the inline segment row in case 3 derives its changed-flags argument through `ComposerHelper.changedFlags`, and case 3 compares the remembered value against `ComposerEmpty2.Empty`. Its return value is `ro.Unit`.

The need is interoperability. The surrounding files are switching to `kotlin.jvm.functions`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. If this class keeps the parallel types, its casts and callee signatures stop lining up. That shows up at compile time, or at runtime as a `ClassCastException` when a real `Modifier` lands in `secondary` and gets cast to `Modifier2`. So I'm replacing the imports wholesale rather than adding adapters between the two type families. Adapters would leave two Modifier hierarchies and two empty sentinels alive side by side, and that is exactly the confusion I want to remove.

Concretely, I swap the Function0/1/2 imports and `Unit` for the Kotlin ones. I replace `Modifier2` with `Modifier` in the constructor parameter, the casts, and the locals in case 3 (`pressableModifier`, `modifier$iv2`, `materialized`). `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and `MeasurePolicy` comes from `androidx.compose.ui.layout`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and I keep every literal as it is (1, 385, 7). Those integers encode parameter stability, so changing them would alter skipping behaviour.

The riskiest edge case is the sentinel check in case 3. `rememberedValue()` on the real `Composer` returns the runtime's own empty object, so the comparison must use `Composer.Companion.getEmpty()`. If it still compared against the old sentinel, the identity check would never match. The `IntCallback` would then be rebuilt on every recomposition even when `onVehicleTypeSelected` and the index are unchanged. Nothing would crash, but remembering would quietly stop working. Other things stay as they are here: the `NodeFactory` factory, `e3.ComposerUpdaters`, `ComposableLambda` and `CompositionLocalMap`. Those can be migrated separately.

This class can't compile alone. Several callees it forwards to now receive `Modifier` or the Kotlin function types, so I still need to look at the signatures of `ChipsKt.VehicleTypeSelector`, `BasketItemLayout.renderTransportItem` and `FleetPassItems.fleetPassItem`. I also need to check the modifier helpers `SizeModifiers.height`, `SizeModifiers.fillMaxWidth`, `LayoutModifiers.zIndex`, `LayoutModifiers.materialize` and `.then`, plus the return type of `Box.measurePolicy`. Every call site that builds `VehicleTypeContent` through the four-argument constructor must now pass a `Modifier`. Sibling files such as the shell card lambda, the report screen and the scaffold content are going through the same conversion, and they need to agree on these types.

For tests, compilation of the whole module is the first gate. Beyond that, a Compose UI test should render the case-3 segment row with `flag` false, force a recomposition with unchanged inputs, and assert that the remembered click handler is the same instance. Clicking a segment should report its index, not the segment. With `flag` true the segments should not be clickable. A smoke render of each other branch would catch any cast that still expects an old type.